Heart rate readings are wrong when a sensor sends its value in the 16-bit form that the flags byte signals. The displayed bpm is garbage, or the read fails on short packets. Both 8-bit and 16-bit heart rate measurements should decode to the correct bpm.

For HEART_RATE_MEASUREMENT, the code looks at the flags byte in rawValue[0] and sets format to 1 or 2, which the comment ties to bit 0 of the flags. It then passes format both to pick FORMAT_UINT8 or FORMAT_UINT16 and as the read offset. That works by luck for uint8, since the offset is 1. For uint16 it reads from offset 2, which skips the low byte of the value and pulls in whatever follows. On a minimal three-byte packet (flags plus a uint16), getIntValue probably returns null because the read runs past the end. Unboxing that into int would then throw.

The value always starts right after the flags byte, so the offset should be a fixed 1 and format should only choose the width. I'll keep getIntValue rather than decode rawValue by hand, and fix the comment that claims format doubles as the offset. Tests should cover an 8-bit packet, a 16-bit packet with distinct low and high bytes, and a three-byte 16-bit packet, checking that each gives the right bpm and none throws.